The bill statistics card sometimes leaves the unit label visible when no unit should be shown, for example after a refresh or when the count is not a number or the unit is empty. The unit label should appear only when a unit is actually set for the value.

The card's refresh logic toggles the visibility of LBL_UNIT in several branches. When billCountBigDecimal is null it hides the label. In the unit branch it shows the label and sets the text to unitName. When the unit is empty or 1 it hides the label again. There are other paths too, such as the isEnd early-decision path, and probably some of them never touch the label, so its visibility from an earlier render or from the loading step can carry over. The result is that the final visibility depends on which branches ran, not on whether a unit was actually displayed.

Rather than audit every branch, I want a single source of truth. I'll track a local showUnit flag that starts false and is set to true only where the unit text is assigned. After the loading image is turned off, I'll apply setVisible(showUnit, LBL_UNIT) once. The existing per-branch calls stay and are harmless. A test should check that the label is visible only when a non-empty unit other than 1 is applied, including across a refresh that moves from one case to the other.